The Get Verified profile screen doesn't work with its presenter. The presenter is created but never connected to the screen, so loading the profile fails. The screen's callback names don't match what the presenter reports (profile loaded, update result, upload result). The screen should load and show the profile reliably.

Right now ProfileUpdateActivity creates a CustomerPresenter and immediately calls fetchCustomer(this), but it never attaches itself as the view. The first thing fetchCustomer does is call getView() to show the loading dialog, so that probably fails before any request goes out. The activity's callbacks are also named onFailure, onFailureWithMessage and onDocumentLoaded. The presenter calls showProgress and showResult, which don't describe what is happening.

I'll attach the view with presenter.setView(this) right after creating the presenter. I'll also rename the callbacks to match a CustomerView contract that names the real events: toggleDialog, onProfileLoaded, onUpdateResult and onUploadResult. The presenter will call those names. onProfileLoaded must accept a null body, because non-2xx replies give a null from response.body(). The existing null and empty-message check already covers that. The activity's import of CustomerView still needs a look. A test should confirm that opening the screen shows and then hides the dialog, and that a null response doesn't crash.